The region adapter that backs the province list is hard to read and maintain. Its imports and calls use short, unclear names for the reactive click stream, the logger, the string check and the sorted list operations, so nobody can tell at a glance what a line like `differ.a(...)` or `clicks.b(region)` does. The same problem exists in the neighbouring adapters and the dashboard fragment. The adapter should use the real, documented library names throughout, with no change in behaviour: same sorting, same click emissions, same icon shading, same error logging.

Right now RegionAdapter keeps regions in a SortedList called `differ` and pushes clicks through a field typed `b_2<Region>`, created with `b_2.f()` and fed with `clicks.b(region)`. `getRegionClicks()` hands that field out as a `j_2<Region>`. In `onBindViewHolder` the region is read with `differ.a(holder.f())`, an empty name is tested with `f_2.d(...)`, and the icon shade comes from `holder.f() % 4`. `setRegions` calls `differ.b()` and then `differ.a(new LinkedList<>(values))`, and any exception goes to `a.b(e)`. The comments around these calls describe clearing, adding, reading by adapter position, and logging. The names themselves say none of that.

The cause is just naming. The imports point at packages like `i.a` and `n.a` and at lang3 class `f_2`. From the comments and usage I can tell what each one should be: the subject is an RxJava PublishSubject exposed as an Observable, `f()` is `create()`, `b` is `onNext`. The logger is Timber's `e`. The string check is StringUtils.isEmpty. `holder.f()` is getAdapterPosition. On the SortedList, the single-argument `a` reads by index, so it is `get`. `b()` is `clear` and the collection overload of `a` is `addAll`. The sibling adapters are getting the same treatment. AppliedJobsAdapter, for instance, is moving to onCreateViewHolder, onBindViewHolder, getItemCount and `itemView`. So I want to use the same vocabulary here and not invent wrappers or aliases. A thin shim over the unclear names would hide the problem without removing it.

The important constraint is that nothing behaves differently. The bind still reads through the holder's adapter position rather than the `position` argument, because that is what the current code does. The early return for a null region or empty name stays. The four-way shade switch and the click lambda that captures the bound region stay too. `setRegions` still copies the caller's collection before adding it, calls `notifyDataSetChanged()` after the list-level updates, and still swallows exceptions after logging them. I have to be careful that each replacement really matches. `get` versus `indexOf` on SortedList matters, and so does `isEmpty` versus `isBlank` in StringUtils. If I pick the wrong one, the code still compiles but behaves differently.

Changing the return type of `getRegionClicks()` to Observable affects whoever subscribes to it. That is probably FragmentDashboard, which is being converted to the same RxJava types in this pass, so the types should line up. I still need a full project build to confirm no caller relies on the old type. The Timber, RxJava and Commons Lang dependencies need to resolve under their proper package names.

A test should check the following:
- A click on a bound row emits exactly that row's region on `getRegionClicks()`.
- `setRegions` replaces the previous contents, and later changes to the passed collection do not leak into the list.
- Regions with an empty name are skipped at bind.
- Rows at positions 0 and 4 get the darkest background, and rows at 3 and 7 the lightest.
- An exception inside `setRegions` is logged rather than thrown.